The second loans wizard screen, like several sibling screens, sits on a base fragment with an unclear one-letter name. It also calls inherited helpers whose names (`nc`, `lc`, `Rb`) say nothing about what they do, and it reports its screen identity through an enum whose name is just as unclear. That makes the wizard flow hard to read and review. I want this screen moved onto the readable base fragment, helper and screen-identity names that the other migrated screens use, with no change in behavior: same titles, same navigation targets and bundles, same analytics.

`LoansWizard02Fragment` extends `d` from the `Qf` package. It answers `A2()` with `bg.a.a_2.LOANS_WIZARD_02`. In `initViews` it calls `nc(4)` and then `lc(R.string.loans_wizards_title)`. It moves forward with `Rb(DrillDownFragment.ScreenType…, bundle)` in four places: on to `LOANS_WIZARD_03` with the "INTERFACE414" payload, to `LOANS_PAYMENTS_BOARD` with "INTERFACE412" when the return code is 0, to `PROFILE_TAKANON` with the first agreement under "BundleProfileTakanon", and to `LOANS_CREDIT_LAW` with an empty bundle. None of this is wrong at runtime. The trouble is that a reader has to know by heart what `nc`, `lc` and `Rb` mean.

The same migration is running across the neighbouring fragments. `LoansWizard03Fragment`, `BenefitUserDetailsUnregisterFragment` and `BenefitOrderApprovalFragment` all move to `BaseFragment2` and return `screens.ScreenFactory.Screen` from `A2()`. Their calls become `setToolbarTitleRes`, `setTitleRes`, `openFragment`, and in some of them `closeFragment` and `getMainActivity`. This screen should follow the same pattern so the loans wizard is not left half on the old names. `BaseFragment2` probably exposes the same behavior as `d` under readable names. I still need to confirm that each new helper does exactly what the old one did before I treat this as a pure rename.

I could leave the superclass alone and add small readable wrappers inside this fragment. That would copy the mapping into every screen and keep the dependency on `d`. Switching the superclass keeps one definition of each helper and matches what the sibling screens already do. Because `A2()` is an override, its return type has to change together with the base class. The override now returns `ScreenFactory.Screen.LOANS_WIZARD_02`, so that constant must exist in the new enum, next to `LOANS_WIZARD_03`, which the third wizard screen uses.

I need to keep the arguments and call order exactly as they are. `nc(4)` becomes `setToolbarTitleRes(4)` with the same integer, even though an int literal passed to something named "...Res" looks odd. Reinterpreting that value is out of scope. The toolbar call still comes before the title call. The four navigation calls keep their screen types and bundle keys unchanged. Keys such as "INTERFACE414" and "BundleProfileTakanon" are read by the destination screens, so a typo there would break them without any compile error. The error paths that show `getString(R.string.serviceError)` or the status message through `se.d.f().o(...)` stay unchanged.

Within this file, the old `Qf.d` import goes away and `base.BaseFragment2` comes in. The other `Qe.m.a` and `u.c` interfaces and the presenter view contract stay as they are. It is worth checking whether anything still refers to `bg.a.a_2.LOANS_WIZARD_02`, for example analytics or a screen registry keyed on the old enum, because a mismatch there would only show up at runtime.

A test should pin down that `A2()` returns `ScreenFactory.Screen.LOANS_WIZARD_02`. It should also check that opening the screen sets the same toolbar mode and the `loans_wizards_title` title as before. For each response branch, it should check that the fragment opens the expected `DrillDownFragment.ScreenType` with the expected bundle key and payload: wizard 03 on success, the payments board on return code 0, the agreement screen with the first `DLAgr`, and the credit-law screen with an empty bundle.